The caret reference in TextRunLayout is typed as a generic placeable, and its offset comes back in an ambiguously named wrapper. The caret should be held as layout coordinates and its root offset returned as a clearly named offset value. The types then say what the code is doing and match the rest of the layout code.

Today TextRunLayout keeps the caret as a Placeable. getCaretOffset drops it if it is not attached, calls localToRoot(0L) and wraps the result in a Cell. The things this code uses, isAttached and localToRoot, are coordinate operations, not properties of something that gets measured and placed. So Placeable is the wrong type. Cell also says nothing about holding a position. The same mismatch runs through the layout code around it: Layout4's anchor, positions and offsetOf, and the pointer and dispatcher code that passes these wrappers around.

I am retyping the caret field as LayoutCoordinates and the return type as OffsetValue. I am not adding adapters, because the call sites only ever read coordinates. Behaviour stays the same. A detached or missing caret still returns null, and the offset is still the root position of the local origin. Everything that assigns caret or reads getCaretOffset has to move to the new types in the same step. A test should cover a null caret, a detached caret, and an attached caret returning its localToRoot offset.